The dashboard header should show a renewal offer for a contract when the backend reports one, and stop showing it once the user dismisses it. Today the app's dependency graph cannot supply a renewal repository, so the renewal features cannot be resolved and the offer never appears.

The core Koin module already provides `RenewalStorage`, backed by `SecureRenewalDataStore` over a "renewal" shared-preferences file. It has no binding for `RenewalRepository`. Renewal use cases such as `ObserveContractRenewalOffer` and `DismissDashboardRenewalOffer` probably depend on that repository, so resolving them fails. `RemoteRenewalRepository` exists in the data layer, and other fixes to it (field names, enum constants, named arguments, using `customerProductNumber` for all-in-one) are being made alongside this. I'll register it as a `factory` next to the storage binding and import it. The constructor takes five dependencies, which I'll pass with `get()`. I still need to check that each one (the energy and all-in-one APIs, storage, and so on) is bound somewhere.

A factory is enough because the repository keeps no state of its own; dismissal state lives in `RenewalStorage`, which stays a single. A Robolectric test against the stub backend should log in and check three things. Energy should return a standard offer with zip code 3511AB. Mobile and all-in-one should return null. After dismissal, energy should return null.